The first int argument of the codecs' unpack methods has a different name in each file: factor, pkgLength, size, len, __recordCount. None of these says what the value is. Please give it one consistent name that reflects its role, the command id, so readers stop guessing what it means.

In C0708_QuestTrackPanelRespMessageCodec, the public unpack takes an int called factor and passes it straight to the private unpack with setFirst set to true. The private method's own comment says the command id is read from the stream only when the caller has not already consumed it. So the leading int stands for the command id context, not a multiplier. Other codecs call the same parameter pkgLength, size, len or __recordCount, and those names suggest lengths or counts it probably is not. In at least LevelGiftItemCodec a comment says the value goes unused inside the private method.

I am renaming the parameter to commandId in both the public and private unpack overloads of every codec, call sites included. This is a rename only. Reading order, the setFirst handling and the method signatures by type all stay the same, so callers and overrides are not affected. Other codecs not yet touched still need a look for the same inconsistency. Existing round-trip pack/unpack tests should keep passing unchanged; there is no new behaviour to pin down.